In ZipUtil, the local holding the zip file's entry headers is named listMark. The name says nothing about what it holds, which makes the code that builds the file path and name harder to read. It should get a descriptive name, with no change in behaviour.

In ZipUtil, the code calls zipFile.getFileHeaders() and stores the result in a raw List called listMark. It then uses the first entry, cast to FileHeader, twice. Once is to build "filePath" by joining filePath, a slash and the entry's file name. The other is to store "fileName" in the fileInfo Bundle. The name listMark suggests some kind of marker list, but the list actually holds file headers. I'm renaming it to fileHeaders, which is local to this method, so no callers are affected. I'm leaving the raw List type, the casts and the get(0) access as they are, because this is only a rename. This pass also renames other unclear parameters and locals, such as in AppCache, SpHelper, ActivityStack, StringUtil and LoadDataHolder.

The existing edge cases stay untouched. An empty archive would still throw on get(0). A ZipException is still only printed. Only the first entry is ever used. Any test should simply confirm that, for a sample archive, the Bundle still gets the same filePath and fileName values as before.